The score profile screen and its sibling screens use unclear single-letter calls to register with the event bus, unregister from it, and queue the background score request. These calls should read as plain register, unregister and add-job-in-background steps, the same way on every screen, so the code is easy to follow and maintain.

Right now ScoreProfileFragment registers in Z() through EventBus.a().c(this) and unregisters in aa() through EventBus.a().e(this). In the setup path it queues PostGetScoreDataRetrofitJob with ScoreAPIEnum.SCORE_PROFILE and requestCode through getCrashReporter().a(...). None of these names says what the call does. Some screens already use EventBus.getDefault() but still call c and e. I could hide all of this behind helpers in BaseFragment, but calling the library's own named methods (getDefault().register, unregister, addJobInBackground) is clearer and touches less.

Z() and aa() should keep pairing register with unregister. The job is still built from contractCase.getAPR_MAJ_SEQ_ID(), so it still throws NullPointerException if setContractCase was never called. The other scoring fragments, the EIP screens and ContactPersonDialogFragment need the same edit. A test should check that the fragment is registered after Z() and unregistered after aa(), and that exactly one SCORE_PROFILE job is queued with requestCode.